The live wallpaper's engine code is hard to follow because many names say one thing and hold another. The field called the hour hand is the date display, the minute hand is the CPU gauge, the CPU ring is the analog clock, the "clock angle" holds CPU usage, the "hand angle" turns the tick face, the layer factory only cycles existing renderers, and the screen-size helper carries a stray "2". Anyone changing the drawing or update code has to decode these first. Give each field and helper a name that matches what it holds or does, with no change in behaviour.

Right now the engine holds its drawing parts under names from some earlier idea of a clock. `hourHand` is a `DateView` and gets `setDate(now)`. `minuteHand` is a `CpuGauge` and gets `setValue` with the CPU figure. `cpuRing` is an `AnalogClock` whose bounds become `touchArea` and feed the gloss overlay. `batteryRing` is a `BatteryGauge`. `layerFactory` is a `RendererCycler` that only hands out `current()` and `next()`. On the service, `clockAngle` is not an angle at all: `updateTime` stores `ClockUtils.getCpuUsage() * 100` in it. In the engine, `handAngle` drops by 0.5 on each new second, wraps to 360 once it reaches 0 or below, and is passed to `ticks.rotate`, so it is the angle of the face. `getScreenSize2` is the only screen-size helper and has no first version beside it.

These names are the whole problem. The code works, but a reader who sees `minuteHand.setValue(clockAngle)` expects clock arithmetic and finds a CPU gauge. The inline comment "Minute hand CPU USAGE" tries to fix the confusion after the fact. So I rename to match the types and the roles: `dateView`, `cpuGauge`, `batteryGauge`, `rings` for the analog clock, `renderers` for the cycler, `faceAngle`, `cpuUsage`, and `getScreenSize`. I also update the comments that name the old fields: the Javadoc on the angle, the note that `dateView` needs `ticks` and `rings` set up first, and the note that a non-positive surface size falls back to `getScreenSize`. While I am there, the odd `(ticks).rotate` loses its parentheses.

I could go further and change types or restructure the engine, for example by folding the gauges into a list. But the aim is readability with no change in behaviour, so I only rename. Initialization order stays the same: the CPU gauge, then the analog clock with its size, then the date view set up from `ticks.getInnerBounds()` and the clock's bounds, then the battery gauge. Draw order in both the live path and the transition buffer also stays: backdrop, ticks, date, CPU, battery, rings, then layer and glow in the live path and glow alone in the buffer. The battery level is still truncated with an `(int)` cast. The face angle still wraps the same way, so its first new second still lands on 360. `cpuUsage` stays a service field shared by every engine, as before. Whether that sharing is right is a separate question, and changing it here would be more than a rename.

Renaming `getScreenSize2` needs a check that nothing outside the service calls it. Inside the service the only call is in `onSurfaceChanged`, and that changes with it. The field renames are private, so the compiler will catch any miss inside the engine.

Tests are where a rename can break without any compile error. The service and settings tests read engine internals through `ReflectionHelpers.getField` using string names: "minuteHand", "batteryRing", "hourHand", "handAngle". Those strings must move to the new names, or the tests fail at runtime and not at compile time. I should also search for any other reflection or string lookup of these fields.

The tests should then confirm that nothing moved. After the engine starts at 1080 by 1920 with a busy thread running, the CPU gauge's value should be above zero. The battery gauge should read 45. The date view's text should match the "EEE dd MMM" format for today. The face angle should be exactly 360. Turning off CPU color sync in settings should leave the CPU gauge inactive. If these pass under the new names, the rename kept behaviour intact.